AddPointsFragment has some small readability problems. Three dialogs (the invite/share dialog, the wheel prize message dialog and the phone input dialog) each give their window a transparent background by creating a ColorDrawable from the bare literal 0 and storing it in a throwaway local. showHome() also casts the activity into a local variable that is used only once. A reader has to work out that 0 means a fully transparent colour. The goal is clearer intent and less noise, with no change in behaviour. It is part of a wider cleanup of naming and clarity across the app.

Right now each of the three dialog setups does the same two steps. It builds `new ColorDrawable(0)` into a local `cd` and then passes `cd` to `getWindow().setBackgroundDrawable`. The value 0 is an ARGB int with zero alpha, so the window is transparent and the rounded or custom layouts show through. The code never says this. The local `cd` only exists to be passed on. In `showHome()`, a `HomeActivity homeActivity` local is likewise created just to call `showHomeFragment()` once.

I plan to pass `new ColorDrawable(Color.TRANSPARENT)` inline at each of the three sites. That needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the same int value as 0, so the rendering does not change. The named constant states what was meant. I thought about pulling the repeated background setup into a shared helper. With only three call sites of one line each, a helper would add a level of indirection and save almost nothing. Inlining keeps each dialog's setup readable in one place. For `showHome()`, I inline the cast and the call into one expression. The comment above it warns that the host must be a `HomeActivity` or the cast throws `ClassCastException`. That stays accurate, because the cast is still unchecked and fails the same way. I am not adding an instanceof guard, since that would be a behaviour change outside this cleanup.

Everything else stays as it is. The share dialog keeps its fullscreen theme and `setCancelable(true)`. The prize dialog keeps `setCancelable(true)`. The phone dialog keeps `setCancelable(false)` and its comment that only a true checkmobile response dismisses it. No other files depend on these locals. The related cleanup renames parameters in the wheel and game-detail views and presenters, and inlines Retrofit call variables in the login presenter. None of that touches this class's API.

There is no new logic for a test to cover. The useful checks are that each of the three dialogs still opens with a transparent window background and the same cancelability, and that `showHome()` still switches to the home fragment when the host is a `HomeActivity`.